Calling calcIgnoreMillis for a detention window quietly changes the GpsInOutTimestamps objects passed in. The first and last intervals get their in/out times clipped to the window, so a caller who reuses the same list for a second window, or shows those intervals later, sees altered times. The method should return the clipped total and leave the caller's interval objects untouched.

Right now calcIgnoreMillis filters the list so an interval survives only if its out time is after the start and its in time is before the end. It removes duplicates, sorts by in time, and collects into a new list. That list is new, but it holds the same GpsInOutTimestamps instances the caller passed in. The later clipping sets the first element's in time to startTimestamp and the last element's out time to endTimestamp, so it writes straight into the caller's objects. The javadoc even says clipping changes the objects in place. Any reuse of the input, such as the same intervals checked against another window, then starts from already-clipped values.

The fix is to copy each interval into a new GpsInOutTimestamps built from its in and out timestamps. The copy happens after filtering and distinct, so distinct still compares the originals, and before sorting, so the sort order is the same. Clipping then only touches the copies. I'm doing this instead of changing the clipping to compute local values, because it leaves the existing clipping and summing logic as it is. I also need to update the javadoc to say only copies are clipped.

A test should run the 10:00–13:00 example with 09:30–10:30 and 12:45–13:15 and check the 45 minutes. It should also check that both input objects keep their original times afterwards, and that a second call with the same list gives the same result. The two-argument constructor needs a look to confirm it takes in time first, then out time.